The Android activities carry small readability problems that make the code harder to read. Several of them pass a bare 0 as the SharedPreferences mode, and some pass a bare 1 as a Toast duration. There are redundant casts of the inflated layout to View, fully qualified android.os.Message names where the short name would do, and needless string concatenation like isenter+"". Some variables and parameters are misleading or misspelled, such as setSuer, data2 and colos. I want this cleaned up so intent is explicit and names read clearly, with no change in what any screen does.

In BindingDeviceActivity, onCreate opens the preferences with getSharedPreferences(Contants.SHARE_FILL_NAME, 0). That 0 is the private mode, but nothing on the line says so. Writing MODE_PRIVATE, which the Activity inherits from Context, keeps the behaviour and states the intent. AboutActivity already uses that spelling, so the code becomes consistent. ShareAddressActivity gets the same fix. MainActivity is a FragmentActivity, and there I'll spell it Context.MODE_PRIVATE; I still need to check that Context is imported there.

The other edits in this file are just as neutral. LayoutInflater.inflate already returns a View, so the (View) casts in showWaitDialog and showWarmDialog add nothing. The handler and the setname worker use android.os.Message fully qualified. Switching to Message assumes android.os.Message is imported and no other Message class is in the way, which I still need to confirm in the imports. The unbind handler toasts isenter+"". It is only reached after !isenter.equals(""), which would already throw if isenter were null, so the concatenation cannot be guarding against a null. Passing isenter directly shows the same text. OpinionActivity has the same pattern.

I'm deliberately limiting this to behaviour-preserving edits rather than reworking the Handler and thread structure. Renames such as setSuer to setUser, data2 to faultText, and colos to reply in EkeyAdapter touch only locals, parameters or members. Before renaming a public method like setSuer or showBugDialog, I need to search for callers outside the file. In ShareAddressActivity, the literal 1 passed to Toast becomes Toast.LENGTH_LONG, which has the same value. In MainActivity, the temporary BluetoothAdapter local collapses into a direct getDefaultAdapter().disable() call. The literal 1000 durations elsewhere stay as they are in this pass, since they don't map cleanly onto a named constant.

Since nothing should change at runtime, the check is mostly that it compiles. Beyond that, a quick manual pass is worth doing: the bind screen should still save and read the same preferences, the same server reply text should appear in the unbind toast, and the cleanup on the exact success reply should still fire.